In the mall score screen, the price or message for one card type sometimes shows up under the other type. Two goods-info lookups can be in flight at once, and their answers get assigned using whatever card type is selected when each reply is handled, not the type the request was made for. Each response should update only the card type it was requested for.

When a goods-info request succeeds with result code 1, the background code posts message 101 carrying the ResponseGoodsInfoDTO. The handler then branches on the field ms_cardType. On a valid fee it sets bPrice when that field is 1 and cprice otherwise. It also sets mesgBprice/isgetBprice or mesgCprice/isgetCprice from the same field, and it does the same in the zero-score branch. ms_cardType reflects the current selection at the moment the handler runs. If the user switches type, or both queries run back to back, a reply can be filed under the wrong type. The request code already has a local cardType in scope, so I'll put it into the message's arg1 and have the handler branch on msg.arg1 instead of the shared field. That ties each reply to its own request. It's lighter than adding the type to the DTO or setting up a separate message what per type.

I'm assuming cardType holds 0 or 1, the same values the handler compares against. A test should fire both requests, change ms_cardType before the replies are handled, and check that bPrice/mesgBprice and cprice/mesgCprice each come from their own response. It should also cover the zero-score path, which sets the messages and flags. Any other code that posts what 101 probably needs a look too, to make sure it also sets arg1.